The view-binding classes look up their views through a helper called `b`, a name that says nothing about what it does. It sits oddly beside the descriptive `findRequiredView` used elsewhere. Binding code should call clearly named lookups so it reads consistently and is easier to maintain.

In MyHistoryCouponActivity_ViewBinding, the constructor assigns `rvCoupons`, `iv_back` and `rlMainContent` by calling `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, typed lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. The unclear name is the whole problem. The same pattern appears in ChooseGiftsActivity, CityCodePickerDialogFragment, AddressFromMapActivity and OnlineGoodDetail. AddressFromMapActivity already mixes `Utils.b` with `Utils.findRequiredView`.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the arguments and their order as they are. That makes it a pure rename at the call sites. I need to check that `Utils` really provides that method with the same parameters and that `b` behaves the same way, probably. Every binding class that still calls `b` has to change with this one. A test should inflate this layout and check that all three fields are non-null and of the expected type. It should also check that a missing id still raises an error that mentions the field description.